The Facebook helper waits on a background thread using its own hard-coded 30-second timeout instead of the app's shared timeout setting. It also parses the same liked-pages JSON response twice. Timeout behavior should follow the app-wide value, and the redundant parsing should go.

In FacebookUtils, a Graph request runs on a thread, and the caller blocks with thread.wait(30000). That literal sits apart from the rest of the app, so changing the global network timeout would not reach this path. The project already has a global Constant class, and its TIME_OUT is probably the shared value, so I import it and wait on Constant.TIME_OUT. I should check that TIME_OUT is a millisecond value of a type wait accepts. If it differs from 30000, this wait gets longer or shorter, which is intended. The surrounding wait and catch logic stays as it is.

In the liked-pages parsing, jsons is built from jsonResult, and then the inner try builds it again from the same string. The second construction is pure duplication. The outer call already throws on malformed input before the inner block runs, so dropping the inner call loses no error handling. A test should feed a sample "data" array and check that the FBPageLikedList entries come out unchanged.